The live channel-surf list does not build as it stands: the adapter hands each row's holder to Glide as an image target and exposes that holder publicly. Rows should load channel logos over their initials with a tinted wash, and leave the initials in place when no logo loads.

Today SurfViewHolder is internal, but ChannelSurfAdapter is a public RecyclerView.Adapter<SurfViewHolder>. That exposes an internal type through a public supertype, so the holder has to become public. The holder's per-holder clickListener is typed as SurfClickListener. The adapter, though, now calls Glide.with(context).clear(holder.clickListener) and loads logos into that same object. So it must be a real Glide target. PosterTarget extends CustomTarget<Drawable>, and its mode 0 already casts its holder to SurfViewHolder and fills logoImage, logoText and wash.

I keep the single instance built at construction with PosterTarget(this, 0). Because the target is reused across binds, clearing it on rebind cancels the previous channel's pending load. Renaming the field would be clearer, but it would touch every caller, so I leave the name. The tag, position and flag fields that PosterTarget reads must stay public @JvmField for the Java code. A test should check three things. A non-blank logo URL shows logoImage and hides logoText. A blank URL leaves the initials. A failed load probably keeps the initials too, which I still need to confirm in onLoadFailed.